The call-option checks in the power server driver compare protocol and application type against bare numbers such as 0, 3 and 23. Readers cannot tell what each value means, and the values can drift from their definitions in CSOCallOptions. The checks should name the values, and behaviour must stay exactly as it is.

Today the EJB driver does two things by raw number. It treats protocol 0 as "resolve options from the remote linkage table," and it retries that lookup in a loop. When it fills an empty conversion table, it tests app type 3L and protocol 23L to pick CSOJAVALOCAL or CSOJAVA. The comments explain these numbers, but the code itself does not. Raw values like these are also scattered across the driver selector, the remote proxy, the JNI driver, the MQSeries proxy and the ECI driver. I will use the named constants on CSOCallOptions instead: CMST_RUNTIME_BIND for 0, CMLUW_VGJAVA for 3 and CMST_DIRECT for 23. That way every file reads the same vocabulary.

Before I rely on these constants, I need to check that each one holds exactly the old literal. Adding local constants in each class would only duplicate the definitions, so I will not do that. The comparisons are against long getters, so int and long constants both compare correctly. The change is meant to keep behaviour the same, so a test should pin it down. It should check that protocol 0 still triggers the linkage-table lookup. It should also check that app type 3 with protocol 23 still yields CSOJAVALOCAL, while app type 3 with another protocol yields CSOJAVA.